The diary entry editor has no way to see or manage an entry's tags and photos. The entry can hold both, but the screen never shows them. A user cannot choose tags, remove a tag, take or pick a photo, or open the entry's images from the editor. Edits made on other screens never reach it either.

The editor should show the entry's tags as removable chips and its photos in a header that is hidden when there are none. Its menu should let the user choose tags, use the camera, pick from the gallery and open the image grid. Results from those screens should come back into the entry being edited.

Right now the view callbacks `showTags` and `showImages` do not show anything. They only write the lists into `diaryEntry`. `addImage` appends to `diaryEntry.getImages()` and leaves the screen as it was. The method that fills the UI from an entry sets weather, mood and date but never touches tags or images. `onOptionsItemSelected` handles only home. The data model carries tags and images, but the screen has no widget or menu entry for them. That gap is the whole problem.

I'll give the layout a `ChipView` bound to a `TagAdapter` and a `ViewPager` with an `ImagePagerAdapter`, both created in the view setup. The pager adapter starts empty. `showTags` and `showImages` become real view methods: one hands the list to the chip adapter, the other updates the pager. The pager is `GONE` when the list is null or empty, so an entry without photos shows no empty header. The fill-from-entry method calls both, so an edited entry opens with its chips and images. `addImage` keeps appending to the entry and then re-renders.

One consequence needs care. Once `showTags` stops writing to `diaryEntry`, any presenter path that relied on it to update the entry's tags would quietly stop doing so. I need to check the presenter's calls to `showTags` and `showImages` before relying on this split. In the activity, the tag-result code sets them on the entry itself and then calls `showTags`.

The menu gets four actions. Tags starts the tag picker with `startActivityForResult`, request code 103. Camera and gallery go to `presenter.openCamera(this)` and `presenter.openGallery(this)`, because the presenter already owns image handling. The images action, and a tap on the header pager, open `ImageGridActivity` with request code 104.

In `onActivityResult` the tag result is the subtle part. The picker returns the full chosen list. Any tag on the entry that is no longer chosen has to go through `presenter.removeTag`, so a saved entry also loses it in storage. The chosen ones are only set on the entry and get linked when the entry is saved. I iterate over a copy of `diaryEntry.getTags()` because `removeTag` probably mutates that list. I compare by `getId()` in a small `containsTag` helper, since parcelled tags are new instances. The chip delete listener does the same: it calls `presenter.removeTag` and re-renders from `diaryEntry.getTags()`, which again assumes `removeTag` removes the tag from the entry's list. For the image result, I put the entry under ".ImageGridActivity.ARG_DIARY_ENTRY" but read the returned one from ".FullscreenGalleryActivity.ARG_DIARY_ENTRY". I need to confirm the grid really returns under that key, or `entry` will be null.

While I'm here I'll tidy the file. I'll drop the unused `SuppressLint` import, remove the stray nested braces in `showLocationRationale` and `showAddress` without changing what they do, fix the indentation in `showWeather`, and correct the class comment. It should say the entry is saved through the presenter when the user leaves the screen.

Tests should pin down a few things. A tag result that drops one of two tags calls `removeTag` once, for the dropped tag, and leaves the entry with exactly the chosen list. Chip deletion removes the chip. The header pager is hidden for null or empty image lists and visible after `addImage`. An image-grid result replaces the entry's images. Opening an existing entry shows its tags and images.